Starting RenleVo with an item on the command line does not play anything today. Whatever is named (a stream URL, a local audio file, or an id on the signed-in server) only gets a canned "already running"-style answer printed, so the command line cannot open media. The item should actually start playing. What it became (its title, artist and album, or why it could not be opened) should be reported on stdout, so scripts and the terminal client can rely on it.

Right now `AppState.open` calls `announce`, and `announce` hands the item to `CliRequests.alreadyRunningResult` and reports that. Nothing looks at what the item names, and nothing goes to `playback`. So a URL, a file path or a server id all end in the same canned answer.

I'm moving the resolving into an `ItemOpener` that gets the client lazily as `{ client }`, because sign-in can happen after `AppState` is built, and gets the `PlaybackController`. It checks stream URLs first, then local files, then server ids, trying song, album, playlist and artist in that order. Failures come back as `UNAVAILABLE` with a message, so the caller always has something to print. Looking up a server id takes network calls, so `announce` becomes `suspend`, and `open` launches a coroutine on `scope` that runs a `TitlePrinter` to write the result to stdout. Blocking the caller would be wrong here. I also drop the `CliRequests` import, since `announce` no longer uses it.

A local file turns into a track whose id is its `file:` URL. `streamUrlFor` has to notice that case and return the id as it is. Otherwise it would look the id up in downloads and then build a server stream URL for an id the server has never seen. The terminal client also wants lyrics, so I'm adding a shared `LyricsService` and a `lyricsCacheDir` under the data directory.

Edge cases I need to handle:
- a failed engine should give an unavailable report rather than a silent no-op;
- there may be no signed-in server when the item is an id;
- a stream URL may or may not match one of the server's stations.

The tests should run the real main class in a child JVM with its own data directory. They should check what gets printed and the exit code, both when running alone and while another instance holds the lock.